Attaching a screenshot in the feedback dialog can crash the app. When the picked image comes from a provider that returns an empty cursor, a null document ID, or no DATA or ORIENTATION columns, resolving the image path throws an exception. It also throws when the image file cannot be decoded into a bitmap. Picking an image must never crash the dialog. If the path or orientation cannot be resolved, the attachment should fall back gracefully, and an undecodable image should still be attached as-is instead of failing. Users pick images from many different gallery and cloud apps, so these cases come up in practice.

Right now the code resolves a picked image URI through a cursor and trusts every step. On KitKat and later it calls moveToFirst and getString(0) without checking the result. It takes the substring after the last ':' as the image _ID and re-queries MediaStore.Images with it. After that it calls moveToFirst again and reads DATA and ORIENTATION through getColumnIndex, without checking for -1. Each of these can fail. The cursor may be empty, the first column may be null, the second query may return null or no rows, and a provider may not expose DATA or ORIENTATION. Any of those gives a CursorIndexOutOfBoundsException, a NullPointerException, or an invalid column read. Later, decodeSampledBitmapFromFile can return null, and the rotation and copy code probably dereferences that bitmap.

I want to guard each step instead of wrapping the whole block in one try/catch. That keeps whatever partial information is available. If ORIENTATION is missing but DATA exists, we still get newUri and orientation keeps its default. On KitKat, id only gets set when moveToFirst succeeds, the cursor has at least one column, and docId is non-null. I set cursor to null after closing it, so the second query only runs when id is known. The later block checks cursor for null and checks moveToFirst before reading, reads each column only if its index is >= 0, and closes the cursor only if it is non-null. If newUri stays null, the existing `if(newUri != null)` branch is skipped. For a null bitmap I return new File(newUri) directly, so the original file is attached without rotation or re-encoding.

One thing still needs a look: whether the initial cursor itself can be null before the KitKat branch, since that query sits above this code. Tests should cover an empty cursor, a null docId, a cursor missing the DATA or ORIENTATION column, a second query that returns null, and a decode that yields null. In each case the code should not throw, and in the last case the returned file should point at newUri.